Tests open the search screen by jumping straight to its navigation destination, not the way a user does from the toolbar menu. This skips the real menu path and its back-stack behaviour. The screen tests should open it through the menu, as a user would.

Right now ArticleScreenTest's search test, like several other screen tests, calls AppLauncher's navigate helper with R.id.navigation_search. That drives the NavController directly. So nothing checks that the toolbar menu item actually leads there, and the back stack a user would get is never built. To fix this I'm adding a helper to AppLauncher that performs the toolbar menu's identifier action for a given id and then idles. Each test switches to it where a destination is really reached from that menu: search, news favourites, favourite, downloaded and purchased issues, and slideshows.

Going through the menu is better than patching navigate. It uses the same handler a user hits, so if that handler changes, the tests see it. In this file only the import and the search call change, and the plain navigate import stays.

A search test elsewhere should pin down that back from search returns to the tab it was opened from. That test needs navigation_kiosk selected in the bottom navigation first.